The distance code in the map list adapter names its coordinates backwards: the value read from the latitude holds "lonti" and the longitude holds "lati". Anyone checking the argument order passed to the distance helper is misled. The names should match their contents without changing behaviour.

Right now `mylonti` is built from `lati` and `mylati` from `longti`. The current-position values are named the same way: `loni` holds `YidongApplication.currentLatitude` and `lati_i` holds `currentLongitude`. Values still flow in the order stored latitude, stored longitude, current latitude, current longitude into `MyUtil.getDistance`. So the naming is wrong, but the computation may not be. I rename rather than reorder because swapping arguments would change results. Whether that order matches what `getDistance` expects still needs a look before touching it.

I'll use `mylati`, `mylongti`, `currentLati` and `currentLongti` and keep the same argument positions. The 6-digit rounding and the /1000 kilometre formatting stay as they are. In the overlay class, the unclear `lun` gets the same treatment and becomes `lng`. A test should pin down that the displayed distance string is identical before and after for a few known coordinate pairs.